The entity base type is still named GameObject2. That name is unclear and sits awkwardly next to GameObject. Trap behaviours such as HotOilTrapBehavior, and the other code that refers to that base type, should use a clear name, Entity, so the entity model reads consistently and is easier to maintain.

HotOilTrapBehavior implements TrapBehavior. Its onActionComplete and onEvent callbacks take the base entity type, currently GameObject2, which Pickup and Mover both extend. onActionComplete only compares trap.getBuildingId() with completed.getObjectId() to free the trap to fire again. onEvent does nothing. The "2" suffix tells readers nothing, so I am renaming the base type to Entity across the codebase rather than adding an alias or a second interface. Two names for one concept would make things worse.

In this file the work is mechanical: change the import and the two override signatures. Nothing changes in behaviour, because the methods only call getObjectId() on the argument, and that accessor probably carries over unchanged to Entity. This has to happen together with the TrapBehavior interface, or the overrides stop compiling. It also has to happen with the sibling implementations (TargetingTrapBehavior, WallRepairTrapBehavior, EmptyPlayerListener), the Pickup and Mover declarations, and EffectFactory's signatures and javadoc. The remaining callers still need a search. A successful build plus the existing trap tests should confirm nothing changed. If there is a test for the building-completion check, it should still show the trap firing again afterwards.